The comment scroll runnable still calls an unreadable method, `k0`, to jump to the last comment. It also reaches its uninitialized-property helper by a name that may not resolve. Scrolling to the newest comment should use the standard RecyclerView call, and the failure path should reference the Kotlin intrinsics helper unambiguously, so the code reads clearly and builds consistently with the related comment classes.

Today, when the adapter is present, CommentScrollRunnable calls `recyclerView2.k0(itemCount - 1)` on `baseCommentActivity.recyclerView` to bring the last comment into view. If `recyclerView` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("recyclerView")` followed by `throw null`, in two separate branches. The name `k0` is unclear, and it is hard to tell what behaviour it has. The intent is plainly "scroll to the last item", so I'm replacing it with `smoothScrollToPosition(itemCount - 1)`. That matches what CommentEmptyStateRunnable does for the same job.

For the throw helper, I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` in both null branches. Sibling classes import `Intrinsics` instead, and this file's import block still needs a look, but qualifying the call works either way. The `throw null` stays as it is, and the flow of the null checks does not change. If the item count is zero, the target position is -1. That still needs checking against how the call behaves in that case. A test should check that a non-null recycler scrolls to the last adapter position, and that a null recycler throws the uninitialized-property exception naming "recyclerView".